A recommend category page that comes back without an advert crashes the category screen. The advert field is dereferenced when the page loads and again when the advert picture is tapped. Pages without an advert should just show an empty picture, and tapping it should do nothing.

Today the category fragment stores `data.advert` from the `getTwoCategory` response and straight away calls `ImageUtil.loadNet` with `advert.logo`. That throws if the page has no advert. The click handler for `iv_advert` also assumes the request succeeded and switches on `advert.advert_type`. A tap that comes before the response arrives, after a failed request, or on a page with no advert hits a null. The existing comments even say this is assumed. I could hide the picture instead. But keeping the view and guarding both reads is the smallest fix, and it matches "no advert means nothing happens", which is already what types other than 1 or 2 do.

So I guard the image load with a null check and break early in the click case when `advert` is null. For the test, I remove one advert from the fake store so 美妆护肤 has none, open the category, tap `iv_advert`, and assert that no activity was started.